The left arrow in the CpSpaceActivity title bar should simply close the space screen, the way users expect a back arrow to behave. Today it goes through a separate listener class, which hides that simple behaviour behind an extra indirection. The wanted outcome is that tapping the arrow finishes the activity.

In onCreate-style setup, CpSpaceActivity wires every button to its own listener class, and binding.titleBar.ivLeft uses CpLeftClickListener(this). The arrow's only job is to close the screen, so a dedicated class for that is overhead, and a reader has to open another file to learn what the arrow does. I'm replacing it with an inline lambda that calls finish(), plus a short comment saying the arrow closes the space, and dropping the now-unused import. I'm leaving the other listeners (rule, back, help, partner, level) as they are. I still need to confirm what CpLeftClickListener actually did beyond finishing, such as logging or a confirmation step, before I delete its use.

If nothing else references CpLeftClickListener, it can probably be removed too. That needs a project-wide search. A test should tap ivLeft and assert the activity is finishing.